The I18n estimator miscounts strings in Java source. An escaped quote inside a string literal cuts the string short. A double-quote character literal such as '"' throws off which quotes pair up. Both skew the string and word counts the estimate relies on.

Right now QUOTEDSTRING is a plain `"([^"]*?)"`. It stops at the first double quote it meets, whether or not a backslash escapes it. So `"say \"hi\""` splits into broken pieces. A char literal like `'"'` has no string in it, yet it supplies an opening quote. From there every later pair shifts and code gets counted as text. The root problem is that the scan knows nothing about Java escapes or char literals.

I'll keep the single regex but make it aware of escapes. String bodies will accept `\\.` or any character that is neither a quote nor a backslash. I'll also add a first alternative that matches a whole char literal, escaped or not, so the matcher consumes it before it can be read as a string. That alternative has no capture group, so in the loop in the counting method `m.group(1)` comes back null for char literals. I skip those, and mStringCount and words only grow for real strings. Word counting still runs on the raw body, escape sequences included, and I'm leaving that as it is. A test should cover `'"'`, `'\''`, an escaped quote inside a string, and `"a\\"`, a string that ends with an escaped backslash. In each case the string count should be exact.